The account picker in the Singapore screen is launched with a bare request code, and the only thing tying it to the ACCOUNT_PICKER routing in onActivityResult is a comment warning that the two numbers must stay equal. If anyone edits one and not the other, the picker result silently goes to the billing helper. Also, the goIntent parameter for the draw day is misleadingly named shareText. I want the launch and the routing to share one source, and clearer naming.

Right now getMailAddress calls startActivityForResult with the literal 10, while onActivityResult routes on the ACCOUNT_PICKER constant, which also happens to be 10. The Javadoc on ACCOUNT_PICKER admits the coupling: if the values drift, onActivityResult hands the picker result to the billing helper instead. Rather than keep relying on that warning, I'll pass ACCOUNT_PICKER itself to startActivityForResult. The constant's value stays 10, so nothing changes at runtime, but the two ends can no longer disagree. The comment then only needs to say what the constant is for: the request code of the account picker that onActivityResult routes on, with every other code going to the billing helper. I should still check whether anything else in the project starts an activity with a raw 10 and would collide with this routing.

While I'm here, goIntent takes the draw day in a parameter called shareText, which reads like it has something to do with sharing. Renaming it to hari matches the "hari" extra it is sent as, and the doc comment follows the new name. The game type still goes out as "JENIS" and the result screen still opens at page 0. Since it is only a parameter, callers are unaffected. A test should confirm that the picker result reaches the account-handling branch and not the billing helper.